The recipe edit screen's lazy-list items, including the save button, are written as classes annotated @ComposingFun that implement ComposeFunction3 and hand-roll an invoke taking the scope, a Composer and a changed int. That is hard to read, call and maintain. They should be plain Compose functions that behave exactly as they do now.

Right now SaveButtonItem is a class that stores viewModel, nameState and showHint as properties and implements ComposeFunction3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a scope, a composer and a changed flag, none of which the body uses directly. The body lays out an 8.dp spacer, a FilledTonalButton wired to viewModel::save, RecipeFormPlaceholders with action = 1 and isEditMode = showHint, and then a 16.dp bottom spacer. I'm turning it into a @Composable extension function on LazyItemScope with the same three parameters, so callers write it as ordinary Compose code and the runtime supplies the composer.

I'm keeping the body as it is. RecipeFormPlaceholders seems to take a kind argument now and return something that has to be invoked with the button's content scope, so the call becomes kind = 1 followed by (this). I still need to check that this signature really matches in that file. Sibling items such as AddStepRowItem, RecipeDetailCardItem, StepProgressItem and RecipeCategoryDropdown are being converted the same way, and any call site that builds these classes needs updating too. A test should confirm that clicking the button calls save, that showHint still reaches isEditMode, and that the 8 and 16 dp spacing is unchanged.